The photo picker's album strip cannot be refreshed from the presenter. When the owner's albums reload, or an album is deleted or renamed elsewhere, the strip keeps showing stale entries. It should replace its contents and reflect deletions and renames so picking stays accurate.

Today AlbumsAdapter can only clear its list or update one row by position through onAlbumUpdated. The picker's view now receives onAlbumsLoaded, onAlbumDeleted and onAlbumRenamed from the presenter, and the last two carry an album id, not a position. So the adapter needs to replace its whole list on reload, and it needs to find a row by PhotoAlbum.id for the per-album events. I look up the position with indexOfFirst and skip the event when the id is not present, because the strip may have been reloaded since. Removal calls notifyItemRemoved so the strip animates. Rename reuses onAlbumUpdated(position, title) rather than duplicating its logic. A full replace uses notifyDataSetChanged, which is simple and fine for a short strip.

The fragment implementing PickPhotoView still has to route these callbacks to the adapter. Tests should check that a reload replaces the albums rather than appending to them. They should also check that deleting or renaming by id changes only the matching row, and that an unknown id does nothing.